The settings screen no longer builds against the shared pieces it relies on. The studio heading's small label above the title now goes through a differently named parameter. The settings state exposes the default output choices under a new name. The Premium and About button labels now come from shared string resources rather than settings-specific ones. The screen should keep showing the same heading, the same default aspect, resolution, frame rate and framing selections, and the same two buttons. It should simply line up with those renamed pieces so it compiles and stays consistent with other screens.

SettingsScreen calls StudioHeading with a kicker argument. It reads its four default selections from state.defaults (aspect, resolution, fps, framing). It labels its Premium and About buttons with settings_go_premium and settings_about. The surrounding work has apparently renamed things. StudioHeading's label parameter is now probably called eyebrow. The state's defaults field is probably now outputDefaults. Shared label strings such as premium_label and about_label exist now, and other screens seem to be moving to shared strings too, like support_label and back. I'm updating the call sites to match rather than keeping an alias or duplicate strings, since parallel names would drift.

The edit is mechanical. The heading text stays "STUDIO PREFERENCES". Choice lists, label lambdas and callbacks stay as they are, and only the heading parameter name, the selected sources and button text resources change. I still need to check a few things outside this screen. Does the state class really declare outputDefaults with the same aspect/resolution/fps/framing fields and types? Otherwise the selected comparisons against OutputAspect.entries, OutputResolution.entries, listOf(24, 30) and FramingMode.entries break. Are premium_label and about_label defined in every locale? And can settings_go_premium and settings_about be removed, or are they still referenced elsewhere? Other callers of StudioHeading may also need the same parameter rename.

A test should render the screen with a state whose outputDefaults holds known values. It should check that the matching chip in each of the four groups is shown as selected. It should also confirm the Premium and About buttons display the shared label text and still fire onAbout and the Premium callback.